On the miles activation screen, a user can press the button to calculate the cost for an amount, then change the amount before the calculation comes back. When the response arrives it is applied anyway. The total then shows the fare for the old amount, the button switches to pay mode, and the user can pay for a figure they no longer have on screen. A calculation result should only be applied if it still matches the amount currently entered.

Today the button handler validates the amount text and, while isCalculateEnable is true, enqueues prepareGetCalculateMileOperationRequest with the current text. The onResponse subscriber for GetCalculateMileOperationResponse applies any response that has a non-null resultInfo. It sets pageData.grandTotal to baseFare, fills frPurchasingTvTotal, and changes the button text to PayAndReactive. Nothing ties the response to the amount it was computed for. So if the field is edited while the request is in flight, the stale fare gets shown and stored. I keep the text that was sent in a new field, requestedMile, assigned right before enqueueing. In onResponse I require both that resultInfo is non-null and that the field's current text equals requestedMile.

A mismatch takes the same path as a missing resultInfo. Calculate mode stays on, so the next press recalculates for the new amount. That fits the existing comment and needs no new state. I compare strings rather than parsed numbers, so "050" versus "50" counts as changed. That errs toward recalculating, which is harmless. If the user edits the amount and then restores the original text, the response is accepted, which is correct. A test should cover both cases. An edit made before the response arrives must leave the total and button text untouched. A response matching the entered amount must switch the screen to pay mode.